The feedback screen does not compile. The suggestion adapter and the code around it refer to the suggestion and feedback message types by a `$`-joined name that does not resolve to any class. The screen must build again, list the suggestion types, and still submit feedback.

SuggestionAdapter extends BaseRecyclerAdapter with ReportDataExt$SuggestionType as its item type, imports that name, and uses it for the item in the bind path. The message types are static classes nested inside ReportDataExt, so the import and every type argument fail to resolve. The same spelling appears in FeedbackView, SuggestionResult and FeedbackPresenter, which also uses the feedback request type. The fix has to cover all of them together, since the type flows from the result through the presenter and view into the adapter. The other files need a look for the same spelling.

I could import the nested class itself. Instead I import the outer ReportDataExt and write ReportDataExt.SuggestionType, so the code reads the same way as ReportDataExt.FeedbackReq in the presenter. The adapter's null checks and its position-based selection do not change.

A test should pin down that loading suggestion types fills the adapter, that a bound row shows the item's info text and is highlighted when selected, and that a submitted feedback reaches the server with its fields.